The enum in the sensormodels package that the settings command uses is named as if it lists sensor models, but its values are clock sources, such as FIRST_SOURCE. The misleading name makes the code harder to read. Give the type a name that says what it holds, and keep the command's behaviour as it is.

Today the command reads an IntegerAttribute into max and turns its value into a model with SensorModel.fromCode, then passes it to settings.setModel. If fromCode throws IllegalArgumentException, the command falls back to SensorModel.FIRST_SOURCE. It also adds a formatted message built from AttributeKeys.INVALID_SENSOR_MODEL and the text "Unknown(" plus the value plus ")". The enum's only constant that appears here, FIRST_SOURCE, reads like a clock source rather than a sensor model, so I am renaming the type to ClockSource. The alternative is to leave the type alone and only document it, but then every caller keeps the misleading name. This file only needs its import and its four references changed. The control flow and the fallback path stay the same.

The type is probably used elsewhere too, so every other caller has to follow the new name. I still need to check that settings.setModel's parameter type changes with it. I am leaving the message key INVALID_SENSOR_MODEL as it is. A test should pin down two things: a known code still maps to the same constant, and an unknown code still yields FIRST_SOURCE with the "Unknown(n)" message.